The recap story effects are harder to read than they need to be. The logging effect copies the view model and the time-interval state into second local names ending in "2" and uses only those copies for the paywall check and the per-page events. The effect that marks a recap as seen does the same with its view model, and its constructor takes a parameter named viewModel2. Please remove this extra naming so each effect refers directly to the view model and states it holds. Logged events, their parameters, the paywall dialog and the seen-marking must all behave exactly as they do now.

RecapStoryLogEffect sets `viewModel2` to `viewModel` and `timeIntervalState2` to `timeIntervalState` right after resolving the current page. From then on it uses only the copies: the paywall branch for non-premium users on `RecapPage.MY_LINEUP`, and the switch over page ordinals 0 to 10. Each case builds a map with a "time_interval" entry from `timeIntervalState2.getValue()` and calls `viewModel2.logEvent`. Cases 3 to 9 also add a "story" entry. RecapSeenEffect has the same pattern. Its constructor takes `viewModel2` and assigns it to the `viewModel` field, and `invokeSuspend` copies that field into a local `viewModel2` before calling `setRecapSeen` and `setEventParams`.

None of these copies does anything. Each is assigned once from a reference that nothing reassigns in between. It is never null-checked or changed, and it is used exactly as the original would be. The extra names only make a reader wonder whether two distinct objects are involved. The suffix is unclear and tells the reader nothing. Removing the copies is a readability fix, not a behavior fix.

The fix is to delete the local aliases and refer to `viewModel` and `timeIntervalState` directly at every use site. In the constructor, I name the parameter `viewModel` and assign with `this.viewModel = viewModel`. I could instead keep the aliases and only give them better names. That still leaves two names for one object, which is the confusion I want gone. I could also fold the repeated `Pair[] pairs` blocks in cases 3 to 9 into a lookup of story names. That would be a real structural change and would make this cleanup harder to review, so I leave the switch as it is and only change which identifiers it uses.

For the edge cases, the logic must stay identical. The premium check still reads `isUserPremium.getValue()` and casts it to Boolean. The paywall dialog still opens via `setPaywallDialogVisible(true)` only on the lineup page for users who are not premium. A null `recapState` value still skips all page logging. Case 0 still picks "home_first_story_seen" or "home_story_welcome_seen" based on `isFirstTime()`, and ordinals above 10 still log nothing. In RecapSeenEffect, a null recap still records nothing. `setRecapSeen(period)` still fires only when data is available and it is a first viewing. `setEventParams(period)` still runs for every non-null recap. The constructor parameter rename changes no signature types, so callers that pass arguments by position should be unaffected. I still need to check that nothing else refers to these names.

In both classes, every remaining use of the old names has to be replaced. That covers the paywall block, all eleven switch cases, the two calls in RecapSeenEffect, and the constructor. A leftover reference to `viewModel2` or `timeIntervalState2` would simply fail to compile, so the build itself catches a missed spot.

A test should pin down the current observable behavior so the cleanup can be checked against it. For each page ordinal from 0 to 10, it should assert the exact event name and parameter map passed to `logEvent`. It should cover both branches of case 0 and the "story" value for cases 3 to 9, and it should confirm that nothing is logged for a null recap. It should check that the paywall dialog opens only on the lineup page when the user is not premium. For RecapSeenEffect, it should cover the combinations of `isDataAvailable` and `isFirstTime`, and confirm that `setEventParams` runs for every non-null recap.